The command-line host that stands in for the IDE can read a facet file, detect web roots and resolve web references. It cannot play the "Add Framework Support" wizard for Web, so there is no quick way to see what adding web support does to a module. I want a new `add-web <moduleDir> [version] [no-web-xml]` command. It should default to the newest descriptor version, accept an explicit version, and optionally untick the web.xml box as a user would. It should then report the framework and version, the facet's roots, the descriptors and the files it created.

Today `main` dispatches three commands, and anything else falls through to printing the usage text. The facet command builds a `WebFacet` from a facet.xml. It then prints the facet name, each web root with its relative path, and each source root. Those print loops sit inline, between adding the facet and adding the "/extra" root before serializing. A web facet created by the framework support provider needs exactly the same dump. So I will move that printing into a small `appendRoots(facet, out)` helper and call it from both places. The facet command's output and serialization stay the same.

To behave like the wizard, the new command should find the provider the way the IDE does. That means looking it up through the "com.intellij.frameworkSupport" extension point and picking the one whose `getFrameworkType()` is `WebFrameworkType.getInstance()`, not constructing the provider directly. This also checks that the provider is registered. The list is cast to `JavaeeFrameworkSupportProviderBase`. If providers of another kind ever register on that point, the filter call would fail on them, so I need to look at what this host registers there. `getFrameworkVersions()` returns versions oldest first, so the default is the last entry. Any argument other than "no-web-xml" is treated as a version name. An unknown name gives null, and the command returns false so the usage is printed. A stray argument is rejected instead of silently ignored.

Next I drive the configurable through its UI rather than through setters. I create the model and the configurable, call `createComponent()`, and then set the selected version on the model. Only after that do I walk the panel's components and click any visible `JCheckBox` with `doClick(0)`. Setting the version after the component exists matters, because the panel probably reacts to version changes, for example by hiding the web.xml box where it does not apply. That is also why only visible boxes are clicked. `getComponents()` looks only at the panel's direct children. If the checkbox is ever nested deeper, this would miss it, so the test should catch that.

To report what was created, I list every regular file under the module directory before and after `addSupport`, sorted, and print the new ones relative to the directory. That covers web.xml and index.jsp without the command having to know the template names. An index.jsp that already exists will not show up as created, which is the behaviour I want to be able to see. After the roots, I print each descriptor from the facet configuration's `getConfigFileInfos()`. With "no-web-xml" that list should be empty.

The header line prints `getPresentableName()`, `getVersionLabel()` and the version name. That way the output shows which version was actually applied, including the default. The usage string gains the new command line, and `main` gains the dispatch case.

Tests should pin down the provider's behaviour more than the command's formatting. With version 2.5 chosen, the descriptor should be web/WEB-INF/web.xml and contain version="2.5". The web root should be "web" mapped to "/". Source roots should include src but not a test source root. index.jsp should be created with the project name as its title. A second case should untick the optional web.xml box and start with an existing web directory and index.jsp, checking that no descriptor is recorded and the existing page is left alone.